The container parameter in every method of ListFocusTraversalPolicy is named diagramPanel. That suggests the policy only works with a diagram panel, but it is a general list-based policy for any container. The parameter should get a neutral name so the class reads as reusable and matches the FocusTraversalPolicy contract it implements. Behaviour must not change.

ListFocusTraversalPolicy keeps its components in a Vector-like list. It answers every traversal query from that list and never reads the container argument. getComponentAfter wraps with a modulo, so an unknown component goes to the first one and an empty list throws. getComponentBefore wraps the first or an unknown component to the last. getDefaultComponent and getFirstComponent return element 0, and getLastComponent returns lastElement. Every one of these takes a Container named diagramPanel. That name probably comes from where the class was first used, and it wrongly ties the policy to one kind of panel.

I'll rename the parameter to aContainer in all five overrides. That matches the aComponent naming already in place and the wording of the FocusTraversalPolicy API. A parameter rename doesn't affect callers or the override signatures, so nothing else has to change for this class. The other changes probably reuse the policy elsewhere. No new test is needed, but existing traversal behaviour, including the wrap-around and the empty-list exception, should stay exactly as it is.